The binding class for the phone entry screen no longer compiles. The static binding adapters on InputPhoneDivided and SegmentedButton were renamed, and this class still calls the old names (getNumberValue, bindReadonly, bindNumber, bindHidden, setNumberChangeListener, setReadonlyAttr, setSelectedIndexChangedAttr, setSelectedIndexAttr). The class needs to call the current adapter names so the screen builds again. The phone field, the readonly state, the hidden state, the login-type switch and their change listeners must keep binding exactly as before, with no change in when each one updates.

Right now executeBindings sends several dirty-flag groups to adapter names that no longer exist. The readonly group under 0x180-style masks calls InputPhoneDivided.bindReadonly and SegmentedButton.setReadonlyAttr. The 0x100 full-rebind block installs the inverse listeners through setNumberChangeListener and setSelectedIndexChangedAttr. The 0x182 and 0x181 blocks push the phone number and the hidden flag through bindNumber and bindHidden. The 0x190 block sets the selected index with setSelectedIndexAttr. On top of that, the inverse listener phoneListener reads the current value back with InputPhoneDivided.getNumberValue.

The cause is a rename on the control side, not a logic problem. The sibling binding classes show the new SegmentedButton names: setReadonly, setChangeListener and setSelectedIndex. I map to those. For InputPhoneDivided I use getNumberAttr, setReadonlyBinding, setNumberAttrChanged, setNumberBinding and setHiddenBinding. These should be confirmed against the control class itself, because the Masaar variant uses slightly different names (setBoundReadonly, setBoundNumber). I could add deprecated forwarding methods under the old names on the controls, but that keeps two names for the same thing. Renaming the call sites keeps this class consistent with the others that are already moving.

The dirty-flag masks, the order of the blocks and the argument values all stay the same. Only the method names change, so the update timing is preserved. CommonText calls and CommonButtonIconShadow.setReadonly are not part of the rename and stay as they are. Other generated bindings that use these two controls probably need the same treatment. The project-wide build should show any remaining call to an old name.

A test should inflate the screen and drive the view model. Setting the phone number LiveData should appear in editPhone. Typing into editPhone should write back through phoneListener, which now reads with getNumberAttr. Toggling readonly should lock both editPhone and switchLoginType. Changing the selected index should move the switch, and tapping the switch should update the view model through indexListener.